The Mojang profile lookups for player heads use fixed production endpoints, so there is no way to send them to a local mock or alternate server during testing. Those base addresses should be overridable at launch, falling back to today's defaults when nothing is set.

Right now VanillaSignedBookConversionService builds PLAYER_USERNAME_PROFILE_URL and PLAYER_UUID_PROFILE_URL as hard-coded string constants pointing at Mojang's API and session server. Any test that exercises username or UUID head resolution has to reach the live services, which is slow and flaky. I'm already making the Minecraft-Heads API base in MinecraftHeadsServerCatalogService overridable through a JVM system property, so I'll do the same here for consistency. I'll read reheaded.mojangApi and reheaded.sessionServer via System.getProperty with the current hosts as defaults, and append the fixed path suffixes.

I override only the scheme and host part, not the whole URL, so the path stays under our control. Because the constants are static finals, the property must be set before the class loads. A trailing slash in the override would yield a double slash, so that is worth documenting. Tests should confirm the defaults produce the same URLs as before and that a set property redirects both lookups.